DownloadVideoPlayer offers two names for each action: setVideoPath duplicates setUp, prepareVideo duplicates startPlay, and pauseVideo duplicates pause. Callers use the two sets interchangeably, so the API is harder to read and to keep consistent. There should be one name per action, and every caller should use it.

Right now, setVideoPath(path, screen, title) only forwards to setUp, prepareVideo only calls startPlay, and pauseVideo only calls pause. They add no behaviour, but they double the surface a reader has to check. The class comment even mentions both "setVideoPath / setUp". I keep setUp, startPlay and pause because they describe what actually happens: setUp passes straight through to player.setUp, startPlay calls player.startVideo, and pause handles the preparing state by releasing the player. I drop the aliases instead of the other way round, and I fix the class comment to name only setUp.

Removing public methods breaks every caller. DailyChooseQuestionActivity uses pauseVideo in onStop and startAudio, setVideoPath in two places, and prepareVideo in stopAudio. Those calls must move to pause, setUp and startPlay. Other users of the player probably exist, so I need to search the project before deleting anything. Behaviour should not change at all. A test should still pin down that after a download succeeds, the cover goes away and the player is set up and started, and that stopping the screen pauses a playing video.